Several Robolectric test classes each carry their own copy of the same few lines that draw the activity's decor view onto a screen-sized bitmap. The board test keeps a private helper for it, other tests inline it, and the screenshot helper repeats it too. Several tests also repeat the same loop that brings the hero down. The copies can drift apart and they clutter the tests. The tests should get the drawn screen, and bring the hero down, from one shared place.

In MemoryBoardTest, a private static screen(GameViewActivity) creates an ARGB_8888 bitmap of GameView.screenWidth by GameView.screenHeight. It draws the window's decor view onto it with a Canvas and returns it. Two assertions read pixels from it: one on the open card while MemoryBoard is animating, one on the tapped card's face. AchievementBannerTest, LevelTest's look, and PurchaseTest's confirm repeat the same drawing, and so does GameHost.shot. In some of those places the drawing exists only because an overlay places its buttons when it is drawn.

I'm moving the drawing into GameHost as a public static screen(activity) that returns the bitmap. Tests that only need the side effect can ignore the result, and shot can call it instead of building its own bitmap. One shared helper is better than a protected base class because the test classes don't share a hierarchy, and GameHost already holds tap, hold and waitFor. While I'm there, the hero-down loop repeated in LevelTest, PurchaseTest and AroundTest moves into GameHost.bringHeroDown. That loop sets GameHud.giftShown and SizeCalculator.widthLimit, then alternates holds for up to 40 rounds until GameScreen.pausedFlag is set.

In this file, the Canvas and GameView imports become unused and go, and both calls switch to GameHost.screen. The other test files lose their Bitmap, Canvas and SizeCalculator imports where those were only used by the moved code. The behaviour under test shouldn't change: the same bitmap size, the same decor-view draw, and the same pixel positions read. Passing tests are the check: MemoryBoardTest's card-pixel assertions, the banner pixel comparison, and the relive dialog taps should still pass.